Preference key names, character names and the game title are written out as raw string literals in many places: the prefs wrapper, the menu, the game screen, the game class and the desktop launcher. A typo in any copy silently breaks saves or selection. These values should each be defined once and shared, so they stay consistent across the game.

Right now the Prefs constructor opens the store with the literal "GamePrefs". It then checks for "SELECTED_CHARACTER" and seeds it with "Pavel" when it is absent. The same key and name literals appear elsewhere: the main menu compares the selected character against "Pavel", GameScreen checks for "Lukas", and several places read "PROGRESS". If any copy drifts, nothing fails at compile time. A character ends up unselected or a save goes unread, and no error is raised. I am moving these strings into a single Constants class in the util package and referencing it everywhere.

The store name and key values must stay exactly the same. Otherwise existing saved preferences are orphaned and the default-character seeding runs again. A test should create Prefs on an empty store and confirm it opens the same store name as before. It should also confirm the selected character defaults to the Pavel name. Callers in the menu, GameScreen, Platty and DesktopLauncher switch over too, and any other files still using raw literals need a look.